The referrals list adapter no longer fits the shared RxRecyclerAdapter base class, which now takes both an item type and a view holder type. The referrals screen should build against it again and show and bind its rows exactly as before.

Today ReferralsAdapter extends RxRecyclerAdapter<ReferralItem> with a single type argument, so `items` is typed as ReferralItem. getItemViewType reads `items[position].item.ordinal` directly, and onBindViewHolder passes `items[position]` straight to `ReferralViewHolder.bind` after its unchecked holder cast. The base class now expects a second type argument for the view holder. PromotersAdapter is being moved to `<Any, RecyclerView.ViewHolder>` and casts its items at the point of use, so I match that here. Probably the shared code that fills these adapters works with `Any`; that still needs a look.

I could keep ReferralItem as the item type and avoid casts altogether. I am choosing to give both adapters the same base parameters instead, so I add explicit `as ReferralItem` casts in getItemViewType and onBindViewHolder. The cost is that a non-ReferralItem in `items` now fails at runtime with a ClassCastException, where before the compiler would have rejected it. The ordinal mapping stays the same: ordinal 4 still inflates the leaderboard row, and ordinal 6 or higher still reaches the throwing branch in onCreateViewHolder. A test should check that each ReferralItem yields its ordinal as the view type and that bind receives the same item and the view model.